When the platform refuses to start the database service, for example from the background, the requested database operation is silently dropped: the exception is only printed and the caller never learns. The operation should still be carried out in that case so that no data changes are lost.

Right now the static helper builds an Intent for DataBaseService, puts in the extras that onHandleIntent expects, including "databaseOperation" set to true, and calls startService inside a try block. If anything throws, the catch block prints the stack trace and returns, so the write simply disappears. The comment already states this plainly. The usual cause is the platform rejecting a service start from the background.

I want the catch block to fall back to running the work itself. To do that, the intent has to be declared before the try so it is still in scope in the catch. If the failure happened after the intent was built, I hand it to a new DataBaseService's onHandleIntent and run it synchronously on the calling thread. I reuse onHandleIntent so the extra-parsing logic stays in one place and does not get duplicated. If the exception came from constructing the intent itself, it stays null and there is nothing to run. The tradeoff is that database work may now happen on the caller's thread, possibly the main thread. I also still need to check that onHandleIntent does not rely on service lifecycle or context set up by onCreate, because a bare instance never gets that. A test should make startService throw and confirm the operation is still applied.